When the home screen opens, the coupon list does not come up from cache, even though coupons were fetched and saved before. A cached page should be found and shown straight away, as it is elsewhere. Without that, the home screen stays blank until the network answers.

Right now HomeFragment builds the cache lookup parameters with only "page" and passes them, together with the coupon URL, to DataCache.loadCache. The existing comment already says the problem: loadCoupons sends uid as well, and CouponLoadCallback saves the response under the URL plus those full parameters. So the key I look up differs from the key that was written, and the lookup probably misses every time. I could strip uid from the key on the save side instead. But the response really depends on the user, and one account must not see another's cached coupons. So I add uid to the lookup params, read from ParamTable with ParamKey.UID and a default of "0".

One edge case: the key has to match exactly. That means uid must be stored the same way, as a string, and probably the key order must match what loadCoupons sends. I still need to check how loadCoupons builds its object. I also rewrite the comment to describe the key as it now is. A test should save a coupon response through the normal load path, reopen the home screen, and check that the list fills from cache for the same uid but not for a different uid.